The task-filter dialog on the workflow map pre-fills its start and end dates wrongly. Both defaults land a month later than intended, because the month is passed one-based into a zero-based calendar field. The base dates are also shifted back: start is two months ago and end is one month ago. The filter should open showing the last month, from one month ago through today, so users see current tasks without editing the dates.

The start and end defaults both come from a LocalDate. Start uses now minus two months and end uses now minus one month. The values are copied into Calendar fields with dtStart.set and dtEnd.set, passing getMonthValue() directly. LocalDate months run 1 to 12, but Calendar.set expects a zero-based month, which is the same convention the picker listener's comment points out. So each field lands one month later than its LocalDate. I think the two-month and one-month offsets were probably a way to cancel that shift by eye, and the comment about "minus two months" reads like that workaround. I'll fix the conversion instead: subtract one from getMonthValue() in both set calls, base start on now minus one month and end on now, and rewrite the comment to match.

Passing month minus one also keeps Calendar from rolling over. With the old code, December (12) became month index 12, which Calendar treats as January of the next year. A day-of-month that doesn't exist in the shifted month, such as the 31st, could also spill into the following month. A test should fix "today" (for example a December 31 and a March 31) and check that the start input shows exactly one month earlier and the end input shows today, both formatted with calendarFormat.